The synchronous upload method on the app service is called `encryptParams`, although it encrypts nothing. It uploads a local file to Aliyun OSS on the calling thread and returns the file's cloud address. Inside the uploader, the server-issued object key sits in a local named `filename`, right beside the `fileName` parameter holding the local path. That makes the upload code easy to misread. Its interface comment also describes the failure result in a way that may not match the code. Names and comments should say what the upload does, so callers such as the inspection-report sync read correctly.

Today `encryptParams(fileName, from)` in the uploader builds an `OSSClient` and creates a `PutObjectRequest`. The bucket comes from `aliOss`, the key from `aliOss.getUploadFilename()`, and the local path from `fileName`. It runs `putObject` and returns `imageCloudUrl` with the key appended. Nothing about it is encryption, so the name misleads every caller, such as `InspectionReportSync`, which swaps local image paths for uploaded URLs. Worse, the key is held in `filename`, which differs from the `fileName` parameter only by letter case. Both reach the `PutObjectRequest` constructor, one as the key and one as the path, so swapping them by mistake would be easy to miss in review. The asynchronous upload path has the same `filename` local.

I'll rename the method to `uploadFileSync`, which mirrors the async `uploadFile`. I'll call the key local `objectKey` in both upload paths, and fix the async success comment that points back to the old method name. The interface declaration on `AppService` has to change too. Its Javadoc currently says the method returns the address or null, and I'll make it describe the value actually returned on failure. Every caller needs updating, and the inspection-report sync is one of them. While I'm at it, the service methods named `fetch*Page` that actually call `createBatch` endpoints get the same treatment, along with a few vague parameter names.

Behaviour should not move at all. The missing-file check still runs before the credential request. The URL is still `imageCloudUrl` plus the server key with no separator added, and the object key still comes from the server, not from the local path. A test should pin down that `uploadFileSync` returns `imageCloudUrl` followed by the key. It should also cover the early return for a missing file, whose exact value the interface comment must match, and that the async callback builds the same URL.